The "already playing" dialog is built with cryptic one-letter builder calls and a direct write to a builder field. It gets its context through an unclear `r()` call on the parent fragment. Nobody can tell at a glance which button attaches, which starts anyway, or whether the dialog can be cancelled. Please make it readable in the ordinary AlertDialog vocabulary, the way the surrounding code is being cleaned up, without changing what the dialog does.

Right now `run()` builds its dialog from a context returned by the parent fragment's `r()`. It sets the message with `b(...)` and makes the dialog cancellable by assigning `true` to `builder.a.k`. It wires "attach" through `d(...)`, wires "start anyway" through `c(...)`, and finally creates the dialog with `a()`. The behaviour I want to keep is this. Attaching cancels the dialog and starts playback with the renderer's current media, so no URI or metadata is passed. Starting anyway runs a `PlayTask` with the flag found earlier. So I map each call to its named builder method. The message becomes `setMessage`, the field write becomes `setCancelable(true)`, attach becomes `setPositiveButton`, start anyway becomes `setNegativeButton`, and `a()` becomes `create()`. The context comes from `requireActivity()`.

I prefer named setters over keeping the field write because touching the builder's internals depends on a layout no one can read. The positive/negative split should follow the existing `d`/`c` order, and I should double-check it against the builder's signatures. One edge case is that `requireActivity()` throws if the fragment is detached when the runnable fires. That is probably what `r()` did too, but it still needs a check. A test should show the dialog with the already_playing message, and it should be cancellable. It should also confirm that each button triggers its own path.